The repository beans and their hand-written JSON adapters are built on an in-house json package: json.JsonModel and json.JsonName annotations, a JsonFactory, and a MultiStateHolder of option names. We want them on Moshi instead, so the app uses one standard, maintained JSON library. The field names each bean reads, such as login, avatar_url and full_name, must not change, and parsing must behave as it does today.

Today MainRepoListBean and its nested OwnerBean are marked with JsonModel(generateAdapter = true). Their renamed constructor parameters use JsonName: login and avatar_url on OwnerBean, full_name on the outer bean. The matching adapters take a JsonFactory, hold a MultiStateHolder of option strings, and declare no IOException on fromJson and toJson. To move to Moshi, I swap the annotations here for JsonClass(generateAdapter = true) and Json(name = ...), keeping every name string and every constructor signature unchanged. That way the keys the adapters read stay the same. I don't try to fold these classes into Moshi reflection or drop the hand-written adapters. The adapters rely on a fixed index order in their options list, and keeping that order is the least risky path.

The same change has to reach RepoDetailBean and all three adapters. Each adapter needs a constructor that takes Moshi, uses JsonReader.Options.of in the same order, and declares IOException. The code that builds the factory and registers the adapters probably needs a look too. A test should parse sample repository-list and detail JSON and check that login, avatar_url, full_name, the counts and the "private" flag come through. It should also check that avatarUrl may come out null while a missing login still fails.